The spawn procedure clears blocks with world.m_7731_ calls, and in each of them the block-state argument, Blocks.f_50016_.m_49966_(), is wrapped in a pair of parentheses it does not need. The extra nesting sits inside arguments that are already deeply nested coordinate expressions. That makes these calls harder to read and review, and it is inconsistent with how arguments are written elsewhere. The wanted outcome is a tidier procedure in which every one of these block-write calls passes the state plainly, with the game behaviour left exactly as it is today.

Right now the procedure sets a block state at positions built from x, y and z plus the persisted doubles "pi", "pj" and "pk". Some of those positions are offset by one on y, z or x. Every call passes (Blocks.f_50016_.m_49966_()) with flag 3, and I count six such calls across the two branches. The parentheses around that argument change nothing, because it is a single method-call expression with no operator precedence to settle. They are just noise in calls that are already hard to parse because of the long BlockPos.m_274561_ argument lists.

The fix is to drop those outer parentheses in each call and keep the argument order, the flag value 3 and the surrounding comments unchanged. I could also strip the redundant parentheses around the coordinate sums, such as (x + (entity.getPersistentData().m_128459_("pi"))). Or I could pull the repeated getPersistentData reads into locals. Both would touch far more lines and make this cleanup harder to check against behaviour. For now I keep it narrow: only the block-state argument changes, so each edit is easy to confirm as a pure no-op. The names are unclear, so I keep them as they are and don't rename anything here.

There are no edge cases in behaviour. Evaluation order and results are identical, because Java parentheses around a single call do not affect evaluation. The only risk is a slip while editing, such as losing a comma or the closing parenthesis of the m_7731_ call, and compiling catches that. The other files changing alongside this one probably get similar tidying, but each needs its own look. No new test is needed for this. The existing spawn behaviour, meaning the target block and the one above are cleared and the entity spawns on a ServerLevel, should stay exactly the same, and a quick in-game check of that is enough.